The checkbox form state and the terms-and-conditions response model have had their properties renamed: the checkbox's checked flag and the way disclaimer links are exposed on `TermsAndConditions`. The form helper functions still use the old names and no longer compile. They need to follow the new model so that form validity, checkbox updates and flight-disclaimer detection keep working as before.

These helpers read model properties that no longer exist in their old form. `computeValidity` maps each form field's old `isChecked` flag and reduces with logical AND. `updateCheckbox` copies the matching field with `isChecked`. `hasFlightProductDisclaimers` calls `toMap()` on `TermsAndConditions` and filters the result by the two unaccompanied-minor disclaimer keys. The models now expose `checked` on the checkbox state and a `links` map on `TermsAndConditions`, probably because those classes were reshaped for serialization. The smallest fix is to point the helpers at the new names. Keeping compatibility shims on the models would only keep the old names around.

Behaviour should not change. Validity is still Valid only when every checkbox is checked. The empty-list restriction stays, since `reduce` still throws on an empty list. Disclaimer detection still depends only on key membership, assuming `links` is keyed the same way `toMap()` was, which I need to confirm. Tests should pin down three things: all-checked versus one-unchecked validity, that `updateCheckbox` toggles only the field with the matching `fieldCode`, and that `hasFlightProductDisclaimers` returns true when either disclaimer key is present and false when neither is. Any other callers of the old names need updating too.